The splash animation's completion callback fires far too early and far too often. Right now it runs on every frame of the animation instead of once when the animation actually finishes. As a result, whatever follows the splash screen is triggered repeatedly while the splash is still playing. The callback should fire only when the animation ends, and nothing should still be registered on the view after the screen is destroyed.

In the helper's init, the `onAnimationEnd` lambda is wrapped in a `ValueAnimator.AnimatorUpdateListener` and registered with `addAnimatorUpdateListener`. Update listeners are called on every frame, so the "end" callback runs continuously from frame 0 onward. The comment says the animation loops between frames 0 and 120. The callback is meant to signal completion, so it belongs on an `Animator.AnimatorListener`. I'll use an `AnimatorListenerAdapter` and override only `onAnimationEnd`, which avoids stubbing out the start, cancel and repeat methods. It gets registered with `addAnimatorListener`.

One edge case is that `clearAnimation` on ON_DESTROY calls `cancelAnimation` when the view is still animating. Depending on the underlying animator, cancelling may also dispatch `onAnimationEnd`. That would invoke the callback during teardown. To avoid that, and to stop the view from holding a reference back to this helper and its lambda, I'll call `removeAllAnimatorListeners` before cancelling.

A test should check three things. The callback must not fire on frame updates. It must fire exactly once when the animation ends. It must not fire after `clearAnimation`.